Erasing with a non-square brush, such as a round one, clears the whole square around each stamp instead of just the brush's shape, so strokes leave blocky edges. The eraser should remove only what lies under the brush's actual shape, as users expect.

Right now `getStamp` scales `image` to px × px and tints it with `color` using SRC_IN. The result is an ARGB bitmap that is transparent outside the shape. The eraser draws this stamp with CLEAR, and CLEAR wipes the destination across the whole bitmap rectangle, so transparent pixels erase too. I could add a separate erase path in the drawing code, but it is simpler to keep `getStamp` as the single source and, when `eraser` is set, return `stamp.extractAlpha()`. With a mask like that, CLEAR should act only where the shape has coverage. The cache still keys on `stampSize` and `stampColor`, so this probably assumes `eraser` does not change for a given `Brush`. That needs a check.

The preview in `BrushView` has to change with it. An alpha mask takes its colour from the Paint, so I draw every stamp with a LTGRAY paint and ask `getStamp` for `brush.color`. Tinted ARGB stamps ignore the paint colour, so they look the same as before. A test should erase with a round brush over filled pixels and check that the square's corners survive.